The bought-theme tests in settings and the wallpaper shop make the store count as paid by flipping a static switch on the billing class. They should instead go through a store that completes the purchase, so the tests exercise the real purchase path. Tests without a paid purchase should still see an unpaid store.

Today `SettingsThemesTest.boughtThemeAppliesAfterTheStoreComesBack` calls `InAppStore.setPaid(true)` before opening settings. The `@After` method `unpaid()` resets it with `setPaid(false)`. `WallpaperShopTest` does the same. That puts a test-only toggle inside the billing class itself. It also skips the purchase flow: the theme counts as paid before anyone taps it. I would rather leave the store class alone and give only these tests a store that takes payment. The setter can then probably go away, which still needs a check for other callers.

A Robolectric shadow of `InAppStore` fits better than keeping the setter. It implements `isOwned` from a static owned set and makes `launchPurchaseFlow` add the sku and report success to the listener. I attach it with `@Config` on just the bought-theme test, so the other tests keep the real store. Robolectric does not instrument `com.android.vending.billing` by default, so the config also needs that entry in `instrumentedPackages`. The set is static, so `unpaid()` must clear it or ownership leaks into later tests. The test should pin down that tapping the theme buys it but does not apply it yet, and that it applies once the store comes back.